The back-key listener that asks users to confirm discarding a form guards its fragment reference with a null check called through a one-letter name, `Intrinsics.g`. Nearby code already uses the descriptive `Intrinsics.checkNotNullParameter` for the same kind of check, so the codebase mixes two spellings, and readers cannot tell what the short one does without looking it up. Every case in this listener should use the descriptive form, to match the listeners and callbacks changing alongside it. Key handling, the dialogs shown and the return values must not change.

Right now `onKey` switches on a mode value. Each case casts the held fragment to a concrete type, such as `WalletBottomSheet`, `ContractDetailsFragment` or `MyPropertiesOwnershipFragment`, and reads a static field of that class. It then calls `Intrinsics.g(fragment, "this$0")` before doing any real work. After that, most cases look only at an up event (`getAction() == 1`) with key code 4. They pick a title and message, in most cases from the view model's `isEditMode` compared with "true", and show a `MessageDialog`. Case 0 ignores the action, so `stopLoading` can run for both the down and the up event while the sheet is added.

The only problem is readability. `Intrinsics.g` is an unclear name. The same file already calls `Intrinsics.checkNotNullExpressionValue` with a full name, and sibling classes already call `checkNotNullParameter` in some places. `ActionClickListener` and `DashboardCallback`, for example, do this right next to `g`. A reader meets two spellings for what is probably one job. Before I swap them I need to confirm that `g` really is the parameter null check and has no other effect. If it does something different, this is no longer a plain rename.

I'll replace each call site directly with `checkNotNullParameter`, passing the same argument and the same "this$0" label. The code offers two other paths. I could add a local wrapper or alias, but that would create a third name for the same check. I could drop the checks, since the cast value is the listener's own field and is probably never null. But dropping them would change what happens if it ever is null: the failure would come later and carry a less useful message. Keeping the call and fixing only its name keeps behaviour identical.

The order of the call must stay as it is. The check runs after the cast and the static-field read, and before the key-event test. That means it runs on every key event, down and up alike, not only on the back-key release. None of the case bodies, dialog texts, `isAdded` guards or return values should change. Case 0's handling of both events, and case 1's down event falling through to return false, stay exactly as they are.

The same cleanup runs across the other listeners and callbacks. `HistoryClickListener`, `AccountHistoryClickListener`, `ActionClickListener` and `DashboardCallback` all get the same rename. There, the "$model", "$item" and "this$1" labels and the order of the checks are kept. `DashboardCallback` also moves from the single-letter fields `response.c` and `response.b` to `response.errorBody()` and `response.body()`. `ActionClickListener` refers to the payment-due holder's binding by its real type, `ItemPaymentDueBinding`, instead of `LayoutBinding3`. Both of those need a check that the accessor and the type match what the fields held before. After this pass I'll search the project for any remaining `Intrinsics.g(` calls so the two spellings don't linger.

A test should pin down that behaviour is unchanged. For each mode, an up event with key code 4 should show the same dialog and return the same value as today. A down event in case 1 should still return false. Case 0 should still call `stopLoading` for each event while the sheet is added. If the test setup allows it, a null fragment should still fail at the check, with the "this$0" label in the failure, rather than further into the case.